The database class extends a base class with an unclear one-letter name, `f`, and builds itself through equally unclear calls. Its DAO getters are misnamed: `getReportDao` returns the patient DAO, `getMedicineDao` returns the vaccination DAO, and so on. Callers cannot tell which DAO they get. The database should use the ordinary Room API, and each getter should be named after the DAO it returns, so the code reads correctly and can be tested.

Right now `AppDatabase` extends `f` from `g.o`, and `getInstance` builds the singleton through `e.a(...).a()`. Several abstract getters don't match their return types. `getReportDao` returns `PatientDao`, `getMedicineDao` returns `VaccinationDao`, `getTreatmentDao` returns `BranchStrawDao`, `getVisitDao` returns `DewormingDao`, and `getDoseDao` returns `MedicineDao`. The trap is that `getMedicineDao` already exists but means vaccinations. If I only renamed the others, `getMedicineDao` would still point to the wrong DAO. So I'll rename every getter to match its type, and `getMedicineDao` then returns `MedicineDao`. I'll switch the base to `RoomDatabase` and build through `Room.databaseBuilder(...).build()`, keeping the "drahimsadb" name so existing data stays reachable. `getOpdCasePaperDao` already fits and stays as is.

Every caller has to move together. The repositories for patients, vaccinations, branch straws, deworming and medicine each call the old getters. The generated DAO implementations, for example the Ad one, also need their `g.o` and `g.p.a` types swapped for `androidx.room` and `androidx.sqlite`. The remaining generated classes still need a check. A Robolectric test should open the database and insert patients off the main thread. It should confirm that a second insert with the same `animalId` replaces the earlier row. For offline vaccinations, two rows with the same ownerId and visitDate should collapse to one.